The image-loading helpers skip loads through a context check called "isRapidClick", which reads like a tap-debounce test, and the status-bar height helper uses a check that no longer matches how other UI code decides the bar is present. The guards should clearly test for a destroyed host context and use the current status-bar check, consistent with the other views.

Today getStatusBarHeight returns 0 when StatusBarUtil.hasStatusBar() is false, and only then consults cachedStatusBarHeight. The two image loaders, the plain one and the asGif one, return early when CommonUtils.isRapidClick(imageView.getContext()) is true. Taking a Context under a click-debounce name is confusing. Other code, such as the fans-group view binding, already guards on isContextDestroyed for this purpose, and the shared helpers are moving onto ClickGuard. So both loaders should call ClickGuard.isContextDestroyed. The status-bar guard moves to StatusBarUtil.isImmersive(). I still need to confirm that it returns true in exactly the cases where a non-zero height should be reported.

The order stays the same: the status-bar check still runs before the cache. That keeps the existing comment true, because a cached height is never returned while the check fails. The null-imageView early return also stays first. Every remaining CommonUtils caller in this file and in the related views, including ImageLoadHelper and WaAddFansGroupSouceView, has to move over as well. Tests should pin down two things. A destroyed Activity context must skip the load. getStatusBarHeight must return 0 whenever isImmersive is false, even when a height is already cached.